The reader screen passes bare numbers as the load strategy to `DataUpdateLoadUtils`. It does this when it fetches its reading JSON, its hot-image JSON and the hot-image picture, each time as a literal `4`. Someone reading the code cannot tell that this means "prefer the cache, fall back to the network" without opening the loader. A typo or a change in the loader's numbering would slip in silently.

These calls should name the strategy they use, as the other activities are being updated to do. The loading behaviour itself must not change.

In `VreadActivity` there are three remote loads. Two are `DataUpdateLoadUtils.loadString` calls for the read data and the hot-image JSON, and one is a `loadImage` call for the hot-image picture. Each ends with the integer `4` as the load strategy. Local paths go through `IOUtils.readString` or `ImageUtils.getNativeImage` and are not affected. The number works, but it says nothing.

`CacheManager` already exposes named strategy constants. Elsewhere `4` corresponds to `LOAD_STRATEGY_CACHE_PRIOR`, `3` to `LOAD_STRATEGY_NET_PRIOR` and `1` to `LOAD_STRATEGY_ONLY_IN_NET`. So I import `CacheManager` and replace each `4` with `CacheManager.LOAD_STRATEGY_CACHE_PRIOR`. The same cleanup happens in `BaseActivity`, `SlashActivity` and `MainActivity`, with matching magic-number fixes in `ReadActivity`, `URLUtils` and `TaskController`.

I could define a local constant in this activity, but that would just duplicate the loader's own vocabulary. It would also let the two drift apart, so referencing `CacheManager` directly is better. The one thing to verify is that `LOAD_STRATEGY_CACHE_PRIOR` really equals `4`. If it does not, this turns into a behaviour change for the reader screen, and offline reading could break. I'll check the constant's value in `CacheManager` before relying on it.

No other logic changes. The surrounding try/catch and the handler message 0, which is sent on both success and failure, stay as they are. The isLocal branches are untouched. A test would open a previously cached remote issue with the network off. It should confirm that the read data, the hot-image JSON and the picture still load from the cache, exactly as before.